Every event class in the plugin's API package carries its own copy of the cancellable base class and of the listener-dispatch loop that logs and swallows a listener's exception. The copies are identical but separate types, so add-on authors can't treat a Pre… event from one system generically. Any fix to dispatch must also be repeated in every file. One shared definition is wanted.

Right now TreasureEvents declares a nested abstract Cancellable with a private cancelled flag and getter and setter. It also has a private generic dispatch that walks a List<Consumer<E>>, catches any Throwable per listener and logs a warning through Cultivation.LOGGER so the remaining listeners still run. OathEvents, RiftEvents, RivalEvents, CelestialEvents and DaoEvents repeat both word for word. I'm lifting them into the API package: a top-level CancellableEvent that each Pre… event extends, and an EventListeners holder whose dispatch every events class imports statically.

I could have made one events class the canonical home and had the others reach into it. That would couple unrelated systems and make the owner arbitrary, so a neutral top-level type is cleaner. In each file the fire methods stay the same, and firePreOathSwear still returns !event.isCancelled(). The Cultivation import goes away. The nested Cancellable types vanish, so any code naming TreasureEvents.Cancellable probably breaks and needs a search across the project. Tests should check that one throwing listener still lets later ones run, and that a cancel set by a listener turns a fire… result false.